DrawableFactory has piled up several public names that all build the same pressed-state background: createRipple (in two overloads), createMaskedRipple, createSelector, createSelectorDrawable and createBackground. It also has button and canvas helpers that merely forward to another method. Call sites across the UI pick among these names at random, so readers assume the drawables behave differently when they do not. The factory should offer one name per behaviour, every caller should use it, and the misleading aliases should be gone.

Right now every one of those aliases in DrawableFactory is a one-line pass-through. The five-argument ones all return createStateDrawable(c, pressed, normal, content, mask), and the three-argument createRipple and createBackground both call it with null content and mask. createButtonDrawable forwards to createRoundedStateDrawable, and prepareCanvas forwards to drawPlaceholder. In LocationItemView, createRipple is used for the row background, for the delete button, and in both branches that rebuild the background when the row's colour toggles. The word "ripple" there suggests something different from the plain state background, and it isn't.

I'm keeping the real methods and dropping the aliases, not the other way round. createStateDrawable already exists and describes what comes back. One convenience overload does have to stay, because several callers only pass colour, pressed and normal: LocationListPage's add button, and the temperature, refresh and menu buttons in LocationBarView. I'll give it the name createStateDrawable with three arguments and have it pass null, null, the same as the old createRipple and createBackground did. Existing overloads take five arguments or (int, int[], Drawable, Drawable), so the new ColorStateList-first three-argument form should not clash with them.

Every caller has to move in the same step, or the build breaks. That covers LocationItemView, LocationBarView, SideMenuView, PageColorListener, LocationListPage, PurchasePanel (which moves to createRoundedStateDrawable), ThemeSettingsPage and WeatherActivity2 (which move to drawPlaceholder). The drawables should come out the same, so a test should check that the pressed and normal colours, the content and the mask are unchanged for the row and delete-button backgrounds. It should also cover the rebuild branches when the colour toggles between 0xFFFFFFFF and 0xAAF3FAFC.